Saved settings such as the selected mall, the tutorial flag, the install UUID and the review state are reached through a helper whose name and package differ from screen to screen. Every screen should read and write one shared preference store, so a value saved on one screen is seen on every other.

Right now ShowDialogActivity compares the notice's mallId against the saved mall ID from PreferencesHelper.getPrefs, defaulting to -1. When they differ, it shows a mall-switch dialog. Elsewhere the same helper shows up as getPreferences, getDefaultPreferences or getPrefs, imported from either prefs or app.prefs. Keys cross screens: MainNotificationHandler writes review.REVIEW_TIME and CouponDetailActivity reads it, and StartActivity, EulaActivity and ShopNavigationActivity all read setting.mall.ID_MALL. Those reads only work if every variant returns the same store, and with these names I can't be sure they do.

I'll call PreferenceManager.getDefaultSharedPreferences directly everywhere rather than tidying the helper. That leaves one obvious store and removes the wrapper. I still need to check that the helper used the default file, or existing installs lose their mall ID, UUID and tutorial flag. I also need to check that SettingsStore.setReviewStatus writes review.STATUS to that same store. A test should save a mall ID and then check that this dialog picks the open dialog for that mall and the switch dialog for any other.